The DI factory classes call an unclear helper, g_2.d, from package ol1 to null-check what module @Provides methods return, and some implement ol1.d_2 instead of Dagger's Factory. These factories should use the standard Dagger runtime null-check instead. That makes the factories readable and consistent with Dagger's conventions.

Right now UploadPhotoUseCaseProvider.proxyProvide passes the MemberPhotoUploadInteractor from memberPhotoModule.provideMemberPhotoUploadInteractor through g_2.d before returning it. The class already implements dagger.internal.Factory, so its only tie to ol1 is that single call and its import. Other factories do the same thing, for example RepositoryFactory, ValidatorFactory and SettingsComponentFactory, and a few implement ol1.d_2 where Factory belongs. Nothing tells a reader that g_2.d is a not-null check for @Provides results.

I'll replace it with Preconditions.checkNotNullFromProvides. That is Dagger's own helper for exactly this job. I won't write a local wrapper or leave ol1 in place, because the point is to drop the unclear dependency everywhere. The argument order and the interactor returned stay the same. What probably changes is the failure case: when a provider returns null, Dagger's message text replaces whatever g_2.d threw. I still need to check what g_2.d threw to be sure. A test should pin down two things: a non-null result comes back as the same instance, and a null result from the module throws NullPointerException. Doc comments that name g_2.d need updating too, and the remaining factories need the same replacement so that ol1 has no callers left.